The pearl column code uses misleading names. The field that sets how many pearl colours a level uses is called `phase`, and the table of pearl kinds is called `codes`, as if these were timing or direction data. Rename them so a reader can see what they control. Gameplay must not change.

At present PearlColumn.randomPearlType picks a pearl kind from Shot.codes at an index of abs(random modulo `phase`). paintCursor cycles through Shot.codes with point % phase. MainCanvas sets `phase` from Shot.levelPhases[level], whose values grow from 5 to 8 across levels. So `phase` is really the number of pearl colours available, and `codes` is the list of pearl kinds. The comment on indexOfCode, "direction code index", is simply wrong. I'll rename the field to colorCount, codes to pearlKinds, codeOffsets to kindDotFrames, levelPhases to levelColorCounts, and indexOfCode to indexOfKind. I'll also update the comments in AimController.drawBubble and indexOfKind.

Only names change; the values and the lookup order stay the same. Each modulo is bounded by colorCount, whose table values top out at 8, and pearlKinds has 8 entries, so indexing stays in range. An unknown kind still maps to index 0. All references across files must be updated together or the build breaks. I should also grep for any other users of the old names. A test should confirm that randomPearlType returns the same kinds for a seeded random as before, and that the cursor still draws the same colour sequence.